The integration test class comments (cosmetics, TAB/score, friend/party panels, HUD, startup/shell) label their features with internal work-item number ranges such as "işler 50-53". These numbers mean nothing to readers and go stale. Remove them and keep the feature descriptions.

The Javadoc on this cosmetics test class opens with "Kozmetikler (işler 50-53)". That parenthetical points at a work-item list, not at anything in the code. The sibling test classes follow the same pattern: TabSkorIT says "iş 49", and the panels, HUD and startup classes carry their own ranges. I want to remove only those "iş/işler" tags and leave the sentence otherwise untouched.

I need to be careful with what remains. The same comment still contains "(45/46)" and "(47-53)". I read those as the numbers of "selvovex:oyun" packets, like the "(30-35, 54-57)" in the panels comment, so they describe protocol behaviour and stay. The range 47-53 overlaps the removed 50-53, so I have to edit by meaning, not by pattern. This is comment-only, so no tests change, but the classes should still compile and run the same.